The province and city TextWatcher callbacks in the basic-info fragment use the placeholder parameter names i, i2, i3, which hide what each argument means. They should use the real meanings so readers can see which value is which. This is part of a wider cleanup.

The two anonymous TextWatcher instances on etProvince and etCity override onTextChanged and beforeTextChanged with the parameters charSequence, i, i2, i3. Both bodies are empty, but the names tell a reader nothing. They are also misleading, because the two callbacks use their int arguments in different orders. onTextChanged takes (start, before, count) and beforeTextChanged takes (start, count, after), so a shared i/i2/i3 pattern hides that difference. I'll rename them to s, start, before, count and s, start, count, after to match the interface's own parameter order.

Parameter names don't affect the override signature, so behaviour doesn't change. The empty bodies mean no references inside need updating. The afterTextChanged handlers that do the actual linkage stay as they are.

This fits the other small cleanups elsewhere: new Boolean(true) becomes the literal true, explicit == false comparisons become negations, and a redundant cast is dropped. There's nothing new to test. A build and a quick check that province and city linkage still fills in correctly is enough.